The class loader console page fails when any loader in the chain is not a URLClassLoader, which is the case for the system loader on newer JVMs, for example. The page should still list every loader in the hierarchy and show URLs only where a loader can provide them.

Right now, for each non-null loader, the console prints a heading and an opening list tag. It then casts `cl` straight to `URLClassLoader` and lists every `getURLs()` entry by file. After the closing tag it moves on through `getParent()`. If a loader does not extend `URLClassLoader`, the cast throws a ClassCastException. That happens with the application and platform loaders on Java 9 and later, and with many container loaders. The page breaks halfway through and never reaches the parent loaders.

I'll put an `instanceof` check around the cast and the loop. Every loader still gets its heading and its open and close list tags, and only URL-capable loaders list entries. A non-URL loader ends up with an empty list, and the parent walk carries on as before. I could catch the exception instead, but a type check says what I mean more plainly. Other consoles that cast loaders the same way probably need a look too. A test should render the page with a chain that has a non-URL loader and check that no exception is thrown, every loader heading appears, and URLs are printed only for URLClassLoader instances.